The KDoc comments on the tests in PartyTest begin with labels like "Y1:", "Y2:" and "Y3:". Nothing in the file explains these labels. A reader can't tell what they refer to, and they clutter the descriptions. The comments should describe each test in plain words, without the opaque prefixes.

Each test in PartyTest carries a one-line KDoc. Right now those lines begin with a short code: "Y1:" on partyList, "Y2:" on joinAndSearchMembers, "Y3:" on historyReplays. Nothing in the file says what these codes index. They are probably leftovers from some external scheme, but I can't tell from here. They make the comments harder to read and would go stale if the tests were renamed or reordered. The sentence after each prefix already describes the behaviour on its own, so I only drop the prefix and capitalise the first word. Test logic stays untouched.

I could instead add a note explaining the codes. But nothing in the file defines them, so that would mean inventing meaning. Other test classes may use the same prefixes, and I still need to check them for consistency. Since this only touches comments, no new test is needed. The suite should simply still compile and pass.